The chat request classes do not agree on what building a request returns. The reconnect request declares an HttpRequest from the checkout utilities, while other requests declare a NetRequest. All of them populate the request through builder calls with unclear single-letter names. Every chat request, including reconnect, should return the same request holder type and be built through a readable URL/header/method API. Then the chat client can treat every request the same way, and anyone reading the code can follow it.

ReconnectSessionRequest already builds a RequestHolder and returns it, but its buildRequest signature promises HttpRequest. The ChatRequest interface declares that same type, with a JSON media constant built from an unclearly named type. The header and URL calls go through requestBuilder with methods named i and a, so nobody can tell what they do. I am moving the interface to return RequestHolder, to expose MEDIA_TYPE as an okhttp MediaType, and to rename the serialisation method. Every implementor then has to follow. That covers ChatEndRequest, TypingRequest, SneakPeekRequest and NotTypingRequest, plus other implementations I still need to look at.

For reconnect I keep the behaviour the same. It is still a GET with no body, so it needs no RequestBody import. It sends the Accept, api-version and session-key headers, sends the literal "null" affinity, and sends no sequence header. The only differences are that it returns RequestHolder, uses builder.builder.url/addHeader and drops the HttpRequest import. The serialising method takes the interface's new name. Its body still calls gson.m, and I am not sure that is the intended Gson call, so it still needs a look. A test should check that the holder has the https URL built from the host, the four headers with their values, method GET, no body, and no x-rendavan-sequence header.